The video creation screen looks up its layout, strings, colors, font, dimension and drawable by hardcoded numeric IDs, for example setContentView(2131492898) and getString(2131886328). These numbers are only valid for one particular generated resource table. They say nothing about which resource is meant, and they silently point at the wrong resource, or at nothing, once resources are added or reordered. I want this screen to reference its resources by their symbolic names, the same way the music selection, video preview and save screens are being converted. It should behave exactly as it does now, but be readable and survive resource changes.

Right now onCreate in MyVideoCreationActivity passes raw integers everywhere it needs a resource. These go to setContentView, findViewById for the root FrameLayout, and getString for the save folder name under the Movies directory. Raw integers are also used for the header and background colors, the title font, the white title text color, the divider height dimension and the divider's background drawable. None of the surrounding logic is wrong. The header still takes 6% of the height, the recycler keeps its cache size of 20 and the back button keeps its listener. The fragility is entirely in the literals, because each one is only meaningful against a specific build of the generated R class. A new layout or string can shift the numbers. The app would then inflate the wrong layout, or findViewById would return null and crash on addView.

I'll replace each literal with its symbolic R reference and import the app's R class from com.teldelin.reface.star.mv.maker.funnyface. These are the mappings I'll use:

- 2131492898 becomes R.layout.activity_myphoto_creation. The name says "photo", which is odd, but it is the layout this screen already inflates, so I keep it.
- 2131886328 becomes R.string.save_video_folder.
- 2131296543 becomes R.id.framelayoutMainRoot.
- 2131034856 becomes R.color.mpusacoloruiheader, and 2131034854 becomes R.color.mpusacoloruibackground.
- 2131034943 becomes R.color.white.
- 2131230721 becomes R.font.josefinsans.
- 2131099869 becomes R.dimen._2sdp.
- 2131165496 becomes R.drawable.selector_shadow.

The other screens being converted use the same numbers with the same names, which gives me a consistency check. For example, 2131034856 is the header color and 2131099869 is the 2sdp divider height in the music and preview activities too.

I considered two alternatives. Resolving names at runtime with getIdentifier is slower and loses compile-time checking. Defining local constants would just hide the same brittle numbers under another name. Referencing the generated R fields directly is the normal approach. It also makes a missing resource fail at build time rather than at runtime.

The main risk is a wrong mapping. The wrong mapping would still compile as long as the named resource exists, and would quietly change colors or the folder name. So I'll check each name against the resource definitions. Some care points are:

- The save folder string decides where the screen looks for saved videos. If it changes, the screen looks in a different folder, and saved videos may seem to vanish.
- The root view id must match the id in the inflated layout, or findViewById returns null.

Other files that still use literal IDs probably need the same treatment, and any remaining literals in this class outside onCreate still need a look.

For testing, a simple instrumentation or Robolectric check should launch the activity and confirm a few things. The root FrameLayout should be found and carry the background color. The header should use the header color. The save folder path should end with the expected folder name. Beyond that, the project should build cleanly with all references resolving.